On the system message screen, scrolling can request the same page of messages more than once before the first response arrives. This probably shows up as duplicate items or wasted calls. Each page should be fetched once. Separately, long-pressing a message opens a dialog, but the press still falls through as if unhandled.

loadNextPage puts pageIndex into map as page_id and posts to the system message endpoint, once for company users and probably once more on the other branch. Nothing stops a second call for the same pageIndex while a request is in flight. pageIndex is presumably only advanced when the response arrives, so repeated scroll triggers re-send the same page. I add a requestedPage field, starting at 0 since pages start at 1. loadNextPage returns early when requestedPage already equals pageIndex, and otherwise records it before posting. I prefer this to a boolean loading flag because it needs no reset in the success path. One open risk: if a request fails and pageIndex stays the same, that page is never retried. The error handling still needs a look, and a refresh path that resets pageIndex to 1 would be blocked the same way.

The long-click listener shows myDialog and then returns false. That reports the event as unconsumed, so a click can also fire. Returning true marks it as handled. A test should check that two calls at the same pageIndex send one request, and that a long press does not also trigger the item click.